The participation-jobs test is flaky. After the phone field fills, it taps the residents' committee container straight away. If the committee list from the region/community lookup has not arrived yet, the dialog opens without items and the assertion on "新城一居委" fails. The test should wait for the list and pass reliably.

Right now the test waits only until phone_edit has text, then taps rc_container once. It takes ShadowAlertDialog.getLatestAlertDialog() and expects the first item to be "新城一居委". Phone and committees probably load separately, so the phone text is no sign that the committees are ready. When the tap comes before they land, the dialog has no list view and getItems fails. Adding a fixed sleep would be fragile.

Instead I'll put the tap inside waitUntil. Each try taps rc_container and checks that the latest alert dialog's getListView() is non-null. That retries until the dialog actually shows a list. Repeated taps may stack several dialogs, but only the latest is inspected, which is fine. A short comment will explain why. The rest of the test stays the same: the assertion on the first item and clickOnItem(0). Whether other files need matching waits I still need to check.